The view binding classes, including BjyBaseLayoutPkResultBinding, import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX annotation and viewbinding packages. They should use the standard AndroidX types so the bindings match what the rest of the Android toolchain and callers expect.

Right now BjyBaseLayoutPkResultBinding implements a ViewBinding interface from com.baijiayun.videoplayer. Its inflate parameter is annotated with an unclearly named @Nullable3, and it probably calls ViewBindings from that same package for its lookups. The class does not depend on the player package for anything else. So the fix is to point these four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename @Nullable3 to @Nullable on the parent parameter. I'm not adding local shims or aliases, because that would keep the odd dependency alive.

The same edit applies to the sibling bindings in liveuibase and live.ui, and probably to more files that still need a look. The module build files also need checking to confirm androidx.viewbinding and androidx.annotation are on the classpath. Behaviour stays the same: inflate still inflates unattached and adds the root by hand when attachToParent is set. A compile check plus an inflate-and-bind test that asserts getRoot() returns the inflated root would pin this down.